The weekly activity screen breaks when the steps chart for a week has no data points: loading that week throws instead of showing an empty chart. An all-zero steps week with no goal set probably yields invalid bar heights, because the steps bars are scaled without the zero guard the minutes bars already have. An empty minutes series also throws. Empty or all-zero weeks are normal for new users and inactive weeks, so they should render as flat bars. An empty result list or a missing weekly steps chart can still be reported as an error.

Inside the weekly job in getPhysicalActivityByWeek, I take the steps chart's data and compute rawMaxSteps with maxOf over the y values. maxOf throws on an empty collection, so a week with an empty steps series aborts the whole block. The minutes branch has the same flaw in its rawMax, even though its comment describes a zero guard, unlike steps. There is a second problem downstream. Each steps bar is built as point.y divided by maxStepValue. If maxStepValue comes out as zero, which is probably the case when every value is zero and no goalIndicator is set, the division gives NaN for a zero numerator.

I want to treat an empty series as a maximum of zero rather than add an early return. That way the rest of the state update still runs: isLoadingActivities clears, stepGoalConfig is applied, and the minutes section is processed. So I switch to maxOfOrNull and fall back to 0L for both steps and minutes. I also guard the steps bar ratio so it becomes 0f when maxStepValue is not positive. The raw y value still passes through as the second BarGraphData argument. When a goal exists, goalValue still comes from the goal indicator, so an empty week with a goal should still scale against that goal. The function's KDoc and the minutes comment both need updating. An empty result list and a missing steps chart still throw. The x-axis labels still read from summaryContent[0].

Tests should cover several cases: an empty steps series with and without a goal, where there is no exception and the steps graph is empty; an all-zero steps week with no goal, where every ratio is 0f and not NaN; an empty minutes series, which should not throw; and a normal week, which should keep its existing ratios.